There are three bugs in how points-exchange items work in the shopping cart. First, when a points SKU is added, the balance check counts only one unit's points price, no matter the amount, so a member can add more than their points cover. Second, a points SKU with no quota (a quota number of zero) wrongly raises a quota-exceeded error when its amount is changed. Third, adding a regular non-points item does not clear the sale's points mode.

Today the points-SKU add path adds `po.pointsPrice` to `getTotalPoints()` and compares the result against `memberBo.currentPoints`. The existing comment even says it checks a single unit, not `amount` units, which is the bug: adding five units only has to fit one unit's price. The fix is to use `po.getPointsPriceTotal(goodsSkuVO.amount).longValue()`, so the check matches what the cart will actually charge. The same scaling already appears in the stock check, which divides `goodsSkuVO.amount` by 1000. Using the total helper, rather than multiplying by hand, keeps that unit conversion in one place.

In the modify-amount path, `modifyAmount > getQuotaAmount()` fires whenever quota is unset. I'll guard it with `quotaNum > 0`, so only a real quota limits the amount. For non-points additions, I'll call `SaleProcessor.getInstance().setPoints(false)` before adding the erase-to-zero promotion, so the sale no longer counts as a points sale. Whether anything else relies on that flag still needs a look.

Tests should cover three things. Adding N units where N times the price exceeds the balance but one unit's price does not must now throw `PointsNotEnoughException`. A zero-quota SKU must accept larger amounts. A positive quota must still throw `QuotaExceedException`.